On the login screen the submit button stays enabled while a login request is still running. A user can tap it again and fire duplicate login attempts. The button should stay disabled while login is in progress and come back once loading ends.

Today validateInputs sets binding.ctaButton.isEnabled from canSubmit alone, so only field validity counts. setLoading shows or hides loginProgressBar on Dispatchers.Main.immediate and then re-runs validateInputs. The result is that the button is re-enabled during a request as long as the fields are valid. The enable rule never looks at the loading state, and that is the cause.

I'll combine canSubmit with !binding.loginProgressBar.isVisible. setLoading already sets the progress bar's visibility before it re-validates, so the view works as the loading flag and I don't need a separate field. The create-account fragment keeps its own loading boolean, but here the visibility check is enough. I'll also update the setLoading doc comment. A test should check that the button is disabled with valid inputs while loading, and enabled again after setLoading(false).